Courseware downloads run by the new download executor misbehave in a few ways. When the m3u8 playlist, a ts segment or the lecture file answers 404, the failure is reported, but the connection is left unreleased. If saving the lecture hits an IO error, a half-written file stays on disk and is taken as done later. Inline scripts in the saved lecture page get treated like external script files, so the page's own code is mangled. Downloads should keep inline scripts intact, clean up partial files and keep working after a missing file.

Today the executor checks the status code and throws `DownloadException` with code 1 on a 404 at three points: the m3u8 fetch, each ts segment and the lecture file. It never consumes or aborts the response, so the connection from `defaultHttpClient` probably stays held. A later request on the same client could then stall. I don't want to read a 404 body only to throw it away. Calling `httpget.abort()` before throwing releases the connection, and the existing exception and message stay the same.

When the lecture is saved, the `IOException` branch throws code 3 but leaves the partly written file in place. The next run could find it and skip the download. So I delete `file` before rethrowing, and the next attempt starts clean. The rewrite step also selects every `script` element and treats each one like an external resource to rewrite into a local path. Inline scripts have no `src`, so they get mangled. Limiting the query to `script[src]` leaves inline blocks untouched. The `link` and `img` handling stays as it is.

The other download pieces change alongside this. `DownloadRunable` creates its update intent per error and removes the right failed task. `Downloader` marks the size unknown on failure. `DownloadTask` uses synchronized lists. Tests should cover three things. The saved lecture still has its inline script text with no `src`, right after the external `js/section.js` reference. The service goes on to later items after a missing video. A failed download shows exactly one message.